The diff callback in the ad placer adapter does not implement DiffUtil.ItemCallback under the names DiffUtil expects. Its two overrides are named `a` and `b`, so the abstract `areContentsTheSame` and `areItemsTheSame` stay unimplemented and the class cannot serve as a working callback. It should fulfil that contract so the list diffs correctly, with its documentation matching.

Today `AdPlacerDiffCallback` extends `DiffUtil.ItemCallback<FrequentlyUsedContactsEntity>` but declares `override fun a` and `override fun b`. It is unclear what those names refer to. They match nothing in ItemCallback, whose required members are `areItemsTheSame` and `areContentsTheSame`, so the class cannot compile as a concrete callback. The logic itself reads fine. `a` compares the contact's `avatarUrl` and `name` through safe calls, which is content equality. `b` compares the whole entity with `==`, which is item identity. So I rename `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, keep the bodies as they are, and update the KDoc that still refers to `a` and `b`.

The other DiffUtil callbacks (`ItemAdapter`, `MessageDiffCallback`, `ItemDiffCallback`) have the same naming and get the same rename. A test should check that an item differing only in `type` counts as the same content. It should also show how `areItemsTheSame` behaves for two separately built entities, which depends on how `FrequentlyUsedContactsEntity` defines `equals`. That definition still needs a look.